Tapping "add to cart" on a goods row in the sales promotion screen breaks, because the goods adapter assumes its host is always the goods list screen. The promotion screen has no cart icon of its own. Adding from a promotion row should still put the item in the cart and show the usual messages. It should skip only the fly-to-cart animation and the badge refresh that belong to the goods list.

Today the add-to-cart click in GoodsAdapter casts `context` to GoodsListActivity in three places. It does this to start StringUtil.setAnim with that activity's `shopcar` and window, to call `setShoppingcount()` after counting the cart, and to call `setShoppingCount()` on another result path. The class comment even states that the context must be a GoodsListActivity. SalesPromotionActivity also lists goods through this adapter, and it has no cart icon. Any host other than GoodsListActivity therefore hits a cast failure on the click. The lighter fix is to guard each of the three casts with `instanceof GoodsListActivity` and leave the rest alone. The cart write, the analytics event, the `shopcatcount` update and the toasts still run for every host. I'm not adding a callback interface for this. Only one other host exists today, and it has nothing to animate toward or badge to update. I'm also rewording the class comment so it no longer claims the host must be GoodsListActivity.

A test should start SalesPromotionActivity with a tag that has goods and check the row count. It should tap a row and confirm that GoodsDetilsActivity opens with the right goods id. Clicking `add_shopping_layout` on the first row should then leave exactly one item in ShoppingCartSupport. An empty tag should show the empty-list layout.